The network callback overrides in the order and points screens name their parameters inconsistently and sometimes wrongly. One calls the third string an error code, another calls the second one an error code. Readers then misjudge what is being shown or parsed. Every override should use names that match what each argument actually carries.

In this fragment, `onSuccess` takes `result` and `requestCode`, and `onError` takes `errorMessage`, `errorCode` and `requestCode`. Other screens use `response`/`id`, `object`/`responseCode`, or even swap the order to `errorCode`, `errorMsg`, `errorType`. In one vending screen this leads to a comment saying only the error code is toasted, when the argument in that position is the message. The third string is probably the raw JSON body, not a code, and the int identifies the request. I want one vocabulary everywhere: `jsonObject` and `requestId` on success, and `message`, `json` and `requestId` on error. That probably matches the base class, which still needs a check.

This is a pure rename, since arguments bind by position. Parsing into `MallOrderResultBean`, the URL check against `GET_ORDER_PAGE_LIST_URL`, the `currentPage--` rollback and the refresh/load-more finishing all stay as they are. I have to update every reference inside each body, such as `jsonObject.toString()` and `showToast(message)`, and drop comments the new names make wrong. The check is that everything compiles and the toasts and pagination behave as before.